The Player class keeps three fields whose names say nothing true about what they hold. `playerAdapter` holds the OfflineNotifier, `gameScene` holds the ConfigLoader, and `sceneLogic` holds the ServerTimeManager. Anyone reading the dialogs, presenters or GameRoot code that goes through these fields has to look up the declared type to learn what they touch. I want each field named after what it holds. Behavior must not change. Every place in the project that uses these fields should read clearly, so that server time, offline notifications and configuration access are easy to follow.

Today Player declares `public OfflineNotifier playerAdapter`, `public ConfigLoader gameScene` and `public ServerTimeManager sceneLogic`. The constructor creates the notifier and the time manager. `attach()` copies `context.configLoader` into `gameScene` and then calls `sceneLogic.load()`. The rest of Player goes through the same names: `requestTime()` and `scheduleOfflineNotify()` run at the end of entry, `tick()` runs in the per-second path, `onDispose()`/`save()` run on pause, `reset()` runs on foreground, and `getLuckyCount()` delegates to `getPlayCount()`. None of this code is wrong. The names are simply misleading: "adapter", "scene" and "logic" hint at roles these objects do not have.

I'll rename the fields to match their types: `offlineNotifier`, `configLoader` and `timeManager`. Wrapping them in getters or narrowing their visibility is tempting, but the fields are public and other classes read them directly. The smallest honest fix is a straight rename, with no change to access or structure. I'm also keeping the odd extra space of indentation on the time manager field. It's cosmetic, and I don't want this change to be about anything but names.

Because the fields are public, every outside reference has to move with them. `OfflineAdDialog` and `DrivePlaneDialog` read `notifyId` and call `sendTaskNotify`. `BasePresenter` sets its `controller` from the config field. `GameRoot.onServerTime` forwards to the time manager. `OfflineRewardPresenter` asks for offline seconds, and `GuideScreen` reads `guideConfigs`. Java fails to compile on any reference I miss, so the compiler finds them for me. Any reflection or string-based access to these field names would not be caught that way, and that probably still needs a look. The config field's new name also matches `context.configLoader`, which makes the assignment in `attach()` read plainly.

Edge cases stay the same. The null checks on the time manager in the pause and foreground paths are kept as they are. The `started` guard is untouched, and so is the order in `attach()`: config first, then time load, then storage. There's no new logic to test. A successful build plus the existing behavior tests cover it. Tests should check that server time still reaches the time manager through GameRoot, that the offline dialog's push tracking still compares `notifyId` against `offlineNotifyId`, and that presenters still receive the config loader as their controller.